The welcome screen's login and create-account buttons are referenced by camelCase view IDs (loginBtn, createAccountBtn). This is out of line with the snake_case ID convention used for layout resources. The IDs should follow the snake_case convention, and tapping either button should still navigate and send its analytics events exactly as it does today.

Right now LoginWelcomeFragment registers click listeners on R.id.loginBtn and R.id.createAccountBtn in onViewCreated. onClick compares viewId against those same IDs to decide between onCreateAccount and onLogin. Each branch is skipped when LoginActivity's getCurrentScreen already matches its target. The fix is a rename to login_btn and create_account_btn. That has to happen in the welcome layout XML too, or the R references won't compile. I also need to check for other code or layouts referring to the old names.

View binding turns snake_case IDs back into camelCase, so binding.loginBtn keeps the same name and applyNavigationBarInsetter needs no edit. I'm keeping the listener and dispatch-by-id approach rather than switching to binding-based listeners, so the rename stays mechanical. A test should confirm that tapping each button calls the right callback and sends its events. It should also confirm that a tap on a screen already showing its target does nothing.